The recycler dialog ends itself whenever the hosting screen pauses, for example when the app goes to the background, the screen turns off, or the device rotates. The user's session is lost or a pick is delivered that they never made. The dialog should end only when the user actually dismisses it.

Right now RecyclerViewDialogFragment overrides onPause. With closeAfterChoose set, it reports onCancel to stateListener. Otherwise it delivers the current selection as a pick. The trouble is that onPause fires for many lifecycle reasons unrelated to the user's intent: a configuration change, another activity coming on top, a permission prompt, or the screen locking. Any of these ends the dialog. Moving the same logic into the DialogFragment's onCancel(DialogInterface) ties it to real user cancellation, such as back press or an outside tap, and leaves the body unchanged. This needs an import of DialogInterface.

Overriding onDismiss instead would also fire when the code dismisses the dialog itself, probably after a choice is made. That would double-report. A test should check two things: that pausing or recreating the fragment no longer triggers stateListener, and that cancelling triggers onCancel or the pick according to closeAfterChoose. It is also worth checking whether callers relied on the old pause-delivery behaviour.